The password-change screen still looks up its layout and views through the nested resource holder AppResources, through AppResources.LayoutRes and AppResources.IdRes. Other activities, such as the reply and found-password screens, are moving to the standard R class with R.layout, R.id and so on. This screen should use R in the same way, so the codebase has one resource-reference style. The screen's behaviour should stay exactly the same.

Right now UpdatePwdActivity imports res.AppResources. It inflates activity_update_pwd through AppResources.LayoutRes. In setListeners it finds iv_back, et_old_password, et_new_password, et_confirm_password and btn_submit through AppResources.IdRes. In onClick it compares v.getId() against AppResources.IdRes.iv_back and btn_submit to choose between finishing and submitting. Nothing is broken functionally. The problem is that the project is consolidating on res.R, and this file would be left on the old holder. I'm swapping the import to res.R and changing each reference to R.layout or R.id. The resource names stay as they are.

I could keep AppResources as a thin alias that forwards to R, but that leaves two spellings for the same thing. The other activities are converting outright, so this one should too. Edge cases: every constant name must exist under R with the same name. I should probably check activity_update_pwd and the five ids. The onClick branching depends on those ids being identical integers, and with the names unchanged they are. The trimming and validation logic after the submit branch is untouched. Whether AppResources can be deleted depends on remaining callers elsewhere, which still need a look. A test should confirm the screen inflates, the back button finishes the activity and submit still reads the trimmed inputs.